The shift-pattern apply test only checks the database after a pattern is applied. Nothing confirms that a user who opened the apply screen from the main screen's drawer sees the new shifts in the month grid on return. We want the test to cover that round trip: the main screen shows the applied times on ordinary days, and shows nothing on a day marked as a holiday. Grid staleness after applying a pattern would otherwise go unnoticed.

Today `idle()` in this test calls the main looper's plain `idle()`. That runs queued work without moving the clock. To check the grid I open a real `MainActivity` through the shared `mainScreen` helper in `EnterWorkingtimeActivityTest`. That helper pauses the Choreographer, because the cell for today blinks for ever. While frames are paused, work queued behind a frame only runs when the clock advances, so a bare `idle()` would leave the grid unrefreshed. I can't reuse the two-second idle from the other test class. This file relies on day cells and template items ignoring taps within a second of the previous one, and a big clock jump inside every `idle()` would change how those taps count. Two steps of 100 ms each are enough: the first step runs the frame, and the second runs whatever that frame queued.

In the holiday-and-entries test I build the main screen for February 2001 and tap the seventh child of the drawer's first child. I capture the started intent, run the existing apply flow unchanged, then feed `RESULT_OK` back to `main` through `receiveResult`. The test should pin down that the grid cell for day 9 shows "10:00". It should also pin down that day 10, the holiday set up earlier, does not, so the grid honours the same exclusion the row counts check. `gridShows` idles before it looks, so the refresh has a chance to run.